The three image tests in StyleTest (logoSitsInTheCentre, backgroundShowsBetweenTheModules and backAfterAPickChangesNothing) each repeat the same four steps. Each one opens the image screen from a tab, follows to that screen, picks a solid green PNG and closes it with a button. The green colour is also written out as a raw hex literal in several places. The test class should read cleanly, with the shared flow written once and the colour named the way RED already is, so that a change to the flow or the colour happens in one place. The import list should also be tidied, since some imports are no longer used.

Right now each of the three tests does the same thing by hand. It clicks a tab on MakeActivity, calls Flow.follow to reach the child screen, calls Flow.pick on R.id.tab1 with Flow.png(Flow.solid(0xff27ae60), ...), and calls close with an OK or back button. The only things that change are the tab id, the screen class (LogoActivity or BgBmpActivity), the PNG file name and the button id. The green literal then comes back in the assertions. The file already has a RED constant and a pickColor helper for the colour picker, so an image-picking helper next to it fits the style that is there.

I'll add a GREEN constant beside RED. I'll also add a private static helper that takes the MakeActivity, the tab id, a Class<? extends LogoActivity> for the screen, and the closing button id. Typing the screen as a subtype of LogoActivity lets it accept both LogoActivity and BgBmpActivity. That probably means BgBmpActivity extends LogoActivity, and I need to check this before relying on it, since the old code held it in a BgBmpActivity variable. The helper gets the picker back from Flow.follow as a LogoActivity and passes it to Flow.pick and close. Those calls must accept a LogoActivity, and they probably already take something general like Activity. The helper declares throws Exception because the tests do.

The file names change from "logo.png" and "bg.png" to a single "image.png". I'll keep the closing button as a parameter rather than fixing it to btn_ok, because backAfterAPickChangesNothing depends on btn_back to check that nothing changes. Passing the tab and the class separately is a little redundant, but it keeps the helper free of any mapping from tab to screen and keeps each test explicit about what it opens.

The assertions stay the same apart from using GREEN: pixel (400, 400) for the logo, pixel (21, 21) for the background, the decoded text "logo", a null QrCode logo after setting a background, and the same preview bitmap after pressing back. What the tests pin down does not change.

For the imports, android.view.View and com.welbelix.colorpicker.ColorPickerSwatch look unused here now, presumably because pickColor no longer refers to them. I still need to confirm that no other method in the class uses them before I drop them. No other files need to change.